In the together-post date picker popup, holiday markings never show up on the calendar. The holiday data loads, but the cells on screen stay plain. Users choosing a date should see holidays highlighted, so the picker needs to display them once the data arrives.

Right now, when the holiday info comes back, the subscribe callback builds a `CalendarCellHolidayDecorator` with the holiday list and a trans-black colour. It adds that decorator to the list returned by `mCalendarView.getDecorators()`, but only when the list is non-null and does not already contain it. Changing the returned list in place probably does not make the calendar redraw or re-run its decorators over cells it has already drawn. So the decorator sits in the list and nothing visible changes. The holiday data arrives asynchronously, after the view has most likely drawn its cells, which makes this the usual case.

The fix is to pass the updated list back through `setDecorators` right after adding to it. That setter probably re-applies the decorators to the visible cells. The null check and the "only once" guard stay as they are, so a null list still skips the decorator entirely. I'll update the comment to say why the call is there. To test, load holidays after the calendar has rendered and check that those cells come out decorated, and that a repeat load does not add the decorator twice.